When the main thread is busy, two download-speed samples in the live room can be handled in the same millisecond. The speed calculation then divides by zero, and this can close the room. Back-to-back samples should give a speed reading and leave the viewer in the room.

The speed sampler reads the download counter and the current time in milliseconds. It scales the byte change since the last sample by 1000, then divides by the time gap to get KB per second. The existing comment already admits that two samples in the same millisecond divide by zero. That is long integer division, so it throws an ArithmeticException. This happens in practice when the handler's queued messages pile up behind a busy main thread and run back to back. The exception probably takes the activity down.

I will clamp the interval to at least 1 ms with Math.max. This keeps one expression and still records a sample, so speedSamples keeps getting values. Skipping the sample would also avoid the crash, but it would mean extra branching around the lastSampleTime and lastRxBytes updates. The result for a zero gap is just a large reading over one millisecond. If the clock ever stepped backwards, a negative interval would also be clamped to 1.

A test should send two empty messages to the room's handler, idle the main looper so they run together, and assert that the room is not finishing.